The view binding classes look up their child views through a helper in the `unnamed` package, `ChildViewFinder`. The helper is called under different method names from one binding class to another: `find`, `findChildViewById` and `findChildView`. This binding, which covers a bank item card, is one of them. All of these classes should go through the standard lookup from the androidx viewbinding library. That keeps them consistent and easy to read, and stops them depending on an unclear helper. It must not change which views are required or how a missing view is reported.

Right now `ItemBankBinding.bind` looks up `container`, `endIconImage`, `loadCircularProgress`, `startIconImage` and `titleText` by calling `ChildViewFinder.find(rootView, id)` and casting the result. Each lookup sits inside the `missingId` labelled block. A null result breaks out of the block with `id` still set to the view that was missing. `containerCardView` is not looked up; it is simply `rootView` cast to `CardView`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ChildViewFinder` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I will keep the explicit casts, the order of lookups, the null checks and the `id` bookkeeping exactly as they are. The library method is generic and returns the inferred type, so the casts are redundant, but keeping them makes for the smallest edit. `ItemPurchaseMethodBinding` and `MarketItemBinding` rely on type inference instead, and both forms compile. I will not rewrite the helper under a new name or keep a thin wrapper around it. The point is to have one standard lookup that every binding shares.

The same replacement is needed in the other binding classes, whatever method name each one uses: `BankCardViewBinding`, `ItemPurchaseMethodBinding`, `MarketItemBinding`, `ItemAddressBinding` and probably more. The helper class itself should probably be deleted once nothing references it. The androidx viewbinding dependency must already be on the classpath, since `ViewBinding` is imported from it. A test should inflate the layout, bind it and check that every field is non-null. It should also check that binding a root that lacks one of these ids still fails and names that id.